The voice-party message-item binding classes look up their child views through helper classes named ViewFinder, and these come from different packages (views, viewutils, viewutil) with different method names (findView, findChildViewById). This is inconsistent and depends on in-house utilities. The remind-create-group item binding should do its child lookups the same way the standard view-binding library does, so that all these bindings share one supported lookup path and stay easy to maintain.

Right now the remind-create-group binding's bind method gets ivAvatar, medalContainer, tvContent, tvNickname and tvRemindCreatePartyGroup through ViewFinder.findView from the views package. Each result is null-checked. If a view is missing, the code breaks out of the missingId block with id pointing at the view that was not found. The sibling bindings use other ViewFinder variants: invite-join-group imports one from viewutils and calls findChildViewById, and the enter binding imports one from viewutil. So the same job goes through three helpers.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. This is the helper generated view-binding code uses. It is generic in its return type, so the typed locals such as MsgClickButton tvRemindCreatePartyGroup still work without explicit casts. As the existing comment says, a view of the wrong type under an id still fails when it is assigned. I don't want to merge the in-house ViewFinder classes into one instead, because that keeps a custom dependency the library already covers. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the error should still name the first missing id.

The other binding classes need the same change. I also need to check that the module declares the viewbinding artifact as a dependency. After that, the old ViewFinder imports can probably be dropped. A test should inflate the layout and confirm that every field binds. It should also inflate a layout with one child removed and confirm the failure names that id.